The chat test suite only checks that a message seeded in the room's history shows up once Amina opens the Chat tab. Nothing checks the everyday actions. Her own text should reach another room member. A message from that member should appear in her list. Replying to a message should carry the quoted text with it. Long-press copy should put the text on the clipboard, and delete should drop the message from her list once she confirms. These are the actions field teams rely on, and a regression in any of them would go unnoticed. I want a test that covers them end to end.

Right now ChatTest logs Amina in, opens the Chat tab through openChatTab, and reads the RecyclerView's ChatAdapter through shown() to check that a history message appears. The only other member it drives is the ChatHost fake, and only to seed history. I want one scenario in which Amina and a second member, Baraka, talk in real time. After that, Amina uses the long-press actions on individual rows.

Before sending anything, the room has to be joined on the XMPP side. Otherwise a send can be lost or race with the join. ChatHost offers isLoggedIn but has no room check, so I'll add isJoined(room). It asks MultiUserChatManager for the connection's joined rooms. I'll wrap the sequence of log in, wait for login, open the tab, and wait for the join plus a non-null adapter in a helper, openRoom, so later tests can reuse it. Small helpers keep the test readable. adapter() takes over the cast that shown() does inline today. send() sets etSendMessage and clicks btnSend.

The fiddly part is long-pressing a specific row. Under Robolectric the RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition would return null. In row() I'll measure and lay it out explicitly at a large fixed size, then find the holder by position. I use lastIndexOf over the shown texts because history may repeat a text, and the newest copy is the one just acted on. I could call the adapter's click handlers directly instead, but that skips the real long-press path that brings up the action bar with ivReply, ivCopy and ivDelete. Clicking real views tests what the user actually touches.

On Baraka's side I need to see what he received. Member.bodies() already parses received message bodies as JSONObject, but it declares throws Exception. That is awkward inside the lambdas passed to chat.waitFor. I'll make it unchecked, rethrowing a JSONException as an AssertionError that carries the raw body so a malformed payload is easy to diagnose. I'll add texts(), which maps each body to its "message" field with optString. The two lists line up by index, so I can find the body of "About ten" and assert that its isReply is "1" and its reply.replyText is "How many bands?".

For copy, I'll read the primary clip from the ClipboardManager and compare it to the text. For delete, the app shows a confirmation AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click the positive button. Then I wait until "Hoppers crossing the road" is gone from shown(). The last two entries should then be exactly "How many bands?" and "About ten", in that order. That pins down that delete removes only the chosen message and does not disturb its neighbours or their order. I compare only the tail because earlier history may be present.

One edge case worth noting is that bodies() filters out messages from Baraka's own nickname. So texts() holds only what others sent, which is what I want. Every wait goes through chat.waitFor rather than a fixed sleep, since XMPP delivery is asynchronous. The test pins down delivery both ways, the reply payload shape, the clipboard contents, and removal after confirmation.